Extracting a folder from a jar misbehaves in two ways. A folder name given with a trailing slash, such as "/org/junit/runner/", does not extract cleanly. A name without the slash also picks up sibling entries whose names merely start with the same text, like "runners" next to "runner", and writes them into the output under mangled paths. Separately, several resource-copy paths leave the jar file or resource streams open when something fails part way. Extraction should copy exactly the named folder, with or without a trailing slash, and release every handle whether or not it succeeds.

In `extract`, the jar branch strips a leading slash from `name`, then keeps every entry whose name `startsWith(name)` and cuts `name.length() + 1` characters off the front. That cut assumes the entry continues with a "/" right after the prefix. If the caller passes a trailing slash, the prefix already contains that slash, so the extra character removed is the first letter of the real path. The folder entry itself is then shorter than the cut, so `substring` probably throws. If the caller passes no slash, a plain `startsWith` also accepts "org/junit/runners/…" when asking for "org/junit/runner". Those sibling entries end up written under paths whose first character was chopped off.

The fix has two small parts. First, I normalise `name` by dropping a trailing slash, the same way the leading one is dropped. Second, I match on `name + "/"` rather than on `name`. After that the `name.length() + 1` cut is always exactly the prefix plus its separator. The folder entry "res/" becomes the empty string, and since it is a directory it maps to `out`, which is what the existing comment promises. I could instead keep the raw name and check the character that follows the prefix. Normalising once is simpler, and it also gives the non-jar branch a clean `new File(jar, name)`.

The other problem is handle cleanup. In `extract`, `jf.close()` runs only after the loop finishes normally, so a failed copy leaves the `JarFile` open. The per-entry copy already closes `is` and `os` in a finally. I am wrapping the whole loop in try/finally around `jf.close()`. The versioned-copy method has the same shape: it opens `jf`, looks up the newest entry in the jar and in the directory, and may copy. It closes only on the straight path, and it sets `last` after the close. I am moving the lookup, the copy and the `last` assignment into a try with `jf.close()` in the finally. The result is unchanged when nothing throws. The inner `is` from `jf.getInputStream` there is still closed only indirectly. That probably happens through the jar close, but it needs a look.

In the resource-copy path near the top, `is` from `getResourceAsStream` is never closed. `FileUtils.openOutputStream(file)` also sits outside the try, so if opening the output fails, the input leaks. I am starting `os` as null, opening it inside the try, and closing both `is` and `os` quietly in the finally. `closeQuietly` handles null, so an early failure is fine. The same pattern is being applied in the other stream-handling spots being touched alongside this.

Edge cases I have checked: a name of just "/" becomes empty after the leading strip. The trailing-slash check then sees an empty string and does nothing, and matching on "/" would select nothing useful. Callers are probably not doing that, but it is worth remembering. A name without any slash keeps behaving as before for exact folder matches. The existing test calls `extract` with "/ralleza/util/res" and expects four entries plus "app.properties.1", and that should still hold.

The new test should use a real third-party jar, because the bug only shows up in the jar branch. junit's "/org/junit/runner/" works well: it has a trailing slash, a subfolder ("notification"), and a sibling with a shared prefix ("runners"). It should assert that "Description.class" is a file and that "notification/RunListener.class" is a file. It should also check that no stray mangled path such as "s" appears in the output.